In the gallery video list, download progress updates can fail when a row counts as visible but has no holder laid out yet, as happens during layout. The visibility check should count such a row as not visible, so that callers skip it and only the model is updated.

Right now isCurrentListViewItemVisible returns true whenever the position falls in the inclusive range from findFirstVisibleItemPosition to findLastVisibleItemPosition. The javadoc on getViewHolder already admits that a visible position may have no holder during layout, and findViewHolderForLayoutPosition then returns null. Callers trust the visibility check and then use the holder, so a progress tick that lands mid-layout probably dereferences null. The image gallery and complaint fragments have the same check and get the same fix.

I am adding the null test to the visibility predicate itself, not guarding each caller, so that "visible" means "safe to touch the row's views". Callers then keep their existing split: update the row when it is visible, otherwise update only the model. I am rewording both javadocs to match. It costs at most one extra lookup per call, which is fine. A test should mock the layout manager so the position is in range while findViewHolderForLayoutPosition returns null, and check that the method answers false. It should also check that it answers true when a holder exists.